The reader panel and several other screens call their Compose helpers through a scattered set of classes. The text helper lives under `app.ui`, and the runtime helper appears under several different packages (`runtime`, `compose.runtime`, `app.runtime`) depending on the file. That makes it hard to tell which helper a screen really uses and easy to import the wrong one. I'd like every screen to go through one consistent bridge layer for text and node setup, and to call standard Compose runtime APIs like `LaunchedEffect` directly. The panels' look and behaviour must stay exactly as they are now.

Right now `ReaderPanelContent` imports `app.ui.TextKt` for its `Text` calls and `runtime.ComposeHelper` for two kinds of work. The first is the node setters: measure policy, resolved composition locals and modifier, each passed as `set(setter, composer, value)`. The second is `LaunchedEffect`, which drives the paging effect keyed on `nextCursor`. The other files use the same helper name, but the package changes from file to file: `compose.runtime.ComposeHelper` in the recycle-bin content and a fully qualified `app.runtime.ComposeHelper` in `ReadingScreens`. A helper whose package depends on the file is the root of the confusion.

I plan to move the text calls to `bridge.material3.TextBridge.Text` and the node setters to `bridge.runtime.RuntimeBridge.set`. The two `LaunchedEffect` calls will go straight to `androidx.compose.runtime.EffectsKt.LaunchedEffect`. Routing them through a bridge would add nothing, because the helper only forwarded to the runtime. The alternative the code suggests is to pick one of the existing `ComposeHelper` packages and point everything at it. That would keep a name that already means three different places. A separate bridge package per library area (material3, runtime) says where each call ends up. In the same spirit, the cover image file will call `SnapshotStateKt.mutableStateOf` directly, so pure runtime calls stop going through an indirection.

The main risk is argument shape. Every `Text` call passes the full 21-value argument list ending in composer, two change ints and a defaults mask. Most use `6, 0, 65530`, and the category chip uses `3120, 0, 131056`. I still need to check that `TextBridge.Text` takes the same parameters in the same order and reads the mask the same way. A mismatch would silently drop the custom style, colour or padding. The same applies to `RuntimeBridge.set`: it has to apply the setter to the current node only when the value changes, as the old helper did. Otherwise every recomposition would rewrite the measure policy and modifier. The `LaunchedEffect(key, block, composer, 0)` call should match the runtime's own overload, but I'll confirm the cast of `effect` and the trailing int line up.

Some behaviour has to stay as it is. The effect keyed on a null `nextCursor` still runs, with null as its key. The footer keeps its fixed 64-unit height whether or not the caption shows. The composite key hash update stays guarded by `getInserting()` or a mismatch with the remembered value. None of these lines change, only the receivers of the surrounding calls.

The other call sites need the same treatment. `EmptyRecycleBinContent`, `CoverImageKt` and `ReadingScreens` get the same swap. `ReadingScreens` also drops its now-unused `app.ui.TextKt` import. Further files probably import the old helpers too, so I'll search the project for every `ComposeHelper` and `app.ui.TextKt` reference. Once nothing points at them, the old helpers can probably be removed.

Tests should render the reader panel in its main states. The empty-annotations state should show "这本书还没有标注" in the body-large style and ink colour. The loading footer should show "正在加载更多…" only while `nextCursor` is non-null. The Q&A prompt and category chips should keep their colours and padding. A test should also check that changing `nextCursor` restarts the paging effect while an unchanged value does not. A layout check that the footer stays 64 units tall with and without the caption would catch a setter that fails to apply.